On the news detail screen, tapping collect or uncollect always says it worked and flips the icon, even when the server rejects the request. The user then sees a wrong collected state. Failed attempts should show the server's message and leave the state unchanged.

In NewsDetailActivity, the collect and uncollect calls each pass a KingsCallBack<String> whose onSuccess toasts "收藏成功!" or "已取消收藏!", swaps iv_collect's drawable, and sets newsInfo.collected to 1 or 0. onSuccess seems to fire whenever a response body comes back, including a business-level error. A non-zero responseCode is still treated as success, so the icon and newsInfo.collected drift away from the server's real state.

I'll put a guard at the top of both onSuccess bodies. If response.responseCode is not 0, it toasts response.responseResult and returns before touching the icon or newsInfo. Centralising this in KingsCallBack might be tidier, but other callers probably depend on the current routing, so I'll keep it local to these two handlers. A test should cover both paths: a non-zero code shows the server text and leaves the drawable and collected unchanged, and code 0 keeps today's behaviour.